Every call site that opens customer support has to cast the customer service factory's result to CustomerServiceInterface before it can call startCustomerServiceBySdk. The cast is noisy, and it would throw at runtime if the factory returned anything else. Callers should get a correctly typed instance and open support directly.

In LoginErrorHelper, the login-forbidden dialog's support button (offered only outside publication builds) casts CustomServiceFactory.getInstance() to CustomerServiceInterface and then starts support with the "login_forbidden" entry. The same cast appears in CodeVerifyModal, UpdateIdentifyActivity and ProfileFragment. Its comment in UpdateIdentifyActivity admits that any other type throws. The root problem is that the factory's return type is too loose, so each caller has to assert the type on its own.

I want getInstance() to declare the type callers need, so the compiler checks it once and every call site drops both the cast and the CustomerServiceInterface import. I prefer that to a safe cast (as?) at each site, which would only turn a crash into a silent no-op and keep the repetition. The factory itself, and any other callers, still need a look. A test should check that each support button still reaches startCustomerServiceBySdk with its entry name, here "login_forbidden", and that the code compiles without the casts.